The adapter code that drives the favourites flow is hard to read because the names it relies on say the opposite of what happens. Calling the sheet helpers with true collapses the collections sheet, even though the method names say "expanded". The layout fields are also named for their position ("bottom", "header", "root") rather than their content: the collections picker, the new-collection sheet, and the bottom navigation bar. I want these names to describe what each one does or holds, so call sites read correctly. Runtime behaviour must stay exactly the same.

Right now the recipe detail adapter reaches into MainActivity for two public LinearLayout fields and two sheet helpers. Lookups for linCollections, horizontal_scroll1, catHeading2 and cat_rel22 go through bottomLayout, which is the collections picker sheet. Lookups for newCollectionEdittext, moreCardView, moreButton, catHeading and newCollectionImageView go through headerLayout, which is the create-collection sheet. Elsewhere in MainActivity, rootLayout anchors snackbars, gets its gravity and margins changed on fold-state changes, and is set to GONE after the slide-out. That makes it the bottom navigation bar, not a root of anything. The helpers setSheetExpanded and setSecondSheetExpanded take a boolean named forcefull. Their own doc comment says true collapses the sheet and false expands it.

So the problem is naming, not logic. A line like setSheetExpanded(true) right before a snackbar reads as "open the sheet", but it actually closes it. The comment in the remove branch repeats the misleading phrasing. Anyone changing the done or cancel handling could easily pass the wrong value. The layout names cause a similar problem: "headerLayout" gives no hint that it is the second bottom sheet.

I could keep the "expanded" names and invert the parameter so true means expanded. That would mean flipping the argument at every call site: the catRel2 handlers, the create-collection card, the end of both add and remove branches, and the two moreCardView and setup paths for the second sheet. It is also easy to miss one, and that would silently reverse behaviour. Renaming to setSheetCollapsed and setSecondSheetCollapsed, with the parameter renamed to collapse, keeps every argument value as it is. The semantics become true collapses, false expands, which already matches the doc comment. For the fields I will use collectionsSheet, newCollectionSheet and bottomNavigation, named after their content.

Because every call keeps its boolean value and every findViewById keeps its id, the only risk is a reference I miss. I will rename the declarations in MainActivity and check where they are assigned; that is probably in onCreate near where bottomSheetBehavior and bottomSheetBehavior2 are set up, but it needs a look. The showSnackbar path and the slide-out end handler in MainActivity use rootLayout and move to bottomNavigation. OnboardingSlideFragment anchors its indefinite "please wait" snackbar on rootLayout and needs the same update. The comment in the remove-branch click handler that names setSheetExpanded(true) should name the new method so it stays accurate. The fold-state listener that adjusts the bar's layout params also has to be checked for any remaining old references.

The tests reference these public fields directly. FavouritesJobsTest taps cat_rel22 and moreCardView, sets text on newCollectionEdittext, and its card() helper scans linCollections. ShellDeepLinksJobsTest reads the bar's layout params on fold changes and its visibility after hidehomebar and showhomebar. All of these switch to the new field names, with assertions unchanged.

Since nothing should behave differently, the tests should pin down that the renamed fields still resolve to the same views. Creating "Brunch" through the new-collection sheet should still store it for ch101. Confirming removal via cat_rel22 should still clear the favourite, and view_all should still navigate to the collection destination. The bottom navigation should still go GONE on hidehomebar and VISIBLE on showhomebar, and its gravity and margins should still follow the fold state. If any of these change, a rename reached the wrong view.